The util package has two helper classes whose names no longer match how the rest of the codebase talks about them. One is a date/time helper and the other does string formatting and icon-span building. Call sites in CommentAdapter, FileListAdapter, SleepTimerDialog, MatchListAdapter, MusicSelectAdapter and DailyFeedAdapter still import the old names. I want these helpers consistently renamed to DateUtils and FormatUtils, with every caller updated so the project builds. This is a naming cleanup only, and nothing the user sees should change.

CommentAdapter calls DateTimeUtils.formatEnglishMonthDayYear on the comment date. That date is a seconds string, and the code multiplies it by 1000 before the call. The adapter also calls RichTextUtils.buildSpannableWithIcons twice, once for the post text and once for the "user_name : content1" line. The other adapters and the sleep timer dialog use the same two classes through formatIsoDate, formatTime12h, formatHourMinute24, hoursToSeconds, minutesToSeconds, formatMillisDuration and formatText. The only thing wrong is naming. The classes are moving to DateUtils and FormatUtils, which leaves these imports and qualified calls pointing at names that will no longer exist.

I am going with a straight rename: same method names, same arguments, and the `* 1000` conversion kept at each call site. I considered leaving thin forwarding classes under the old names, but that keeps two names alive for the same helpers, which is exactly the inconsistency I am trying to remove. So every reference moves over. That includes fully qualified uses such as the ones in MusicSelectAdapter, which an import search would miss, so I will grep for the bare class names as well. The blank line between the util imports and the java.util imports in this file gets dropped along the way. That is cosmetic.

Other callers beyond the ones I know of probably exist, so I still need a project-wide search before I am done. The real check is that the project compiles. Past that, the rendered comment time, the spannable comment text with icons, the file info strings and the countdown text should all come out identical to what they were before. A quick look at those screens should confirm that, or a unit test asserting that DateUtils.formatEnglishMonthDayYear and FormatUtils.formatText return the same output as before for fixed inputs.